The alert result handler is harder to read than it needs to be. Its accept method opens by copying every field into a local of the same name. The variable holding the computed alert category is named zapTarget, which has nothing to do with its meaning. The seen-state writes carry redundant JSONObject casts, and a comment refers to the state pairs by stale letter names. The code should read plainly and match its comments, with no change to how alerts are counted, filtered or recorded.

Right now accept in AlertNotifier copies service, configKey, counts, previous, prefs and state into locals that shadow the fields one-to-one. Nothing reassigns those locals, so every use means the same thing whether it reads the local or the field. The category computed from the lowered event text is called zapTarget, but it only picks one of "warnings", "watches", "advisories" or "statements" to look up in alertKinds with a default of true. The seen-state code casts state.liveSeen, state.seen, state.liveRanks and state.ranks to JSONObject. Its comment calls those pairs "c/d" and "a/b", which matches nothing in the code.

I'll drop the shadowing block and let the body use the fields directly. That is equivalent provided the fields are effectively final, or at least not written elsewhere during accept. I still need to confirm that. The category local becomes alertKind, both where it is assigned and where it is passed to optBoolean. The casts can go only if the fields of AlertSeenState are already declared as JSONObject. I'll check that declaration rather than assume it, because the put calls on the ternary need a common JSONObject type to compile. The comment will name liveSeen/liveRanks and seen/ranks. I'm keeping the ternary rather than splitting it into an if/else, since it already states the baseline choice compactly. The same kind of cleanup is happening in AlertFetchTask, HookScanHelpers and the update plugin, so the style should stay consistent.

Behaviour must not move. A test should pin down that a destroyed or disabled service, or a changed config key, still drops the result uncounted. It should check that "Tornado Watch" still maps to watches and "Flood Advisory" to advisories, and that unmatched events count as statements. It should also check that a monitored fetch without a notification still writes to liveSeen/liveRanks and every other case to seen/ranks.